The Back button on the home screen should unwind what is open, one layer per press. If the navigation drawer is open, Back closes it and the screen stays. If the About Us popup is showing, Back dismisses it and the screen stays. Only when neither is open should Back leave the screen. Without this, a single Back press can probably leave the app while a drawer or popup is still in front of the user. This order also needs a test so it stays fixed.

The home test class resets `NotificationPopup.popup` after each test, but nothing resets `PopupHelper.popupWindow`. Once the About Us popup is opened in a test, that static field would carry a stale window into later tests, so `closePopup` needs to clear it as well. I also need to look at the activity's `onBackPressed`. It probably does not yet consult the About Us popup, and it may not consult the drawer either. The handling should go in this order: drawer first, then popup, then the default back behaviour. Dismissing the popup should also set `PopupHelper.popupWindow` to null, because that is the state the test will check.

I will call `home.onBackPressed()` directly rather than going through a dispatcher, so whatever route the activity takes has to end up in that method. The drawer is the tricky part. `DrawerLayout` animates the close through its scroller, so under Robolectric it does not report closed until time passes and something draws it. In the test I idle the main looper for a second, call `drawer.computeScroll()`, then idle again before asserting it is closed. I open it with gravity 8388611 (start) and no animation, so the open state is settled before the first Back press.

The test should pin down four things. The drawer is closed after the first Back. Opening About Us through the navigation menu leaves `PopupHelper.popupWindow` showing. The next Back clears it to null without the activity finishing. Only the third Back makes `isFinishing()` true.